A number of mappers, use cases, tracking helpers and providers in the menu and delivery features can't be obtained straight from the dependency graph. Someone has to build each one by hand and wire its dependencies. I want the graph to build them directly, so that adding or changing a dependency no longer means editing wiring code in a separate place.

Right now MenuViewInterfaceRecipeLabelMapper and the related classes have plain primary constructors. Something else, probably @Provides methods in modules, creates them. I'll give each one an injectable constructor, including the no-argument ones like RecipeItemDomainMapper, ScrollTrackingMapper and ErrorEffectHandler. The hand-written provide methods for these classes then have to be deleted, or Dagger will report duplicate bindings. That needs checking module by module. Visibility stays as it is apart from ScrollDelegate, which becomes internal, so MenuViewInterfaceRecipeLabelMapper remains internal. Scope needs attention. EditableOrderSummaryPublisher wraps a PublishSubject, and subscribers and emitters must share one instance, so I'll mark it @Singleton.

The label mapper is the risky case. The KDoc says its two AddonLabelProvider parameters are told apart only by their constructor position. Under plain constructor injection, both parameters would resolve to the same binding, unless qualifiers or a dedicated binding tell them apart. I still need to look at how the graph currently supplies the promotional provider.

Tests should pin down two things: the graph compiles without duplicate bindings, and the publisher resolves to one shared instance.